When loading more replays in the live list fails, the page counter stays advanced. This happens when the server returns a non-zero errno, the response JSON is malformed, or the request yields no usable body. The next "load more" then skips a page, and those replays never appear. A failed replay page load should leave paging where it was so the user can retry and get the same page.

Right now, handleListResponse treats only errno "0" as success. Otherwise it shows the server's "error" text as a toast. A JSONException, for example from a missing errno or error key, is only printed. The callback that routes by request id calls handleListResponse(str, 1) for replayRequestId only on the happy path. The two enclosing branches that fail have no else, so nothing happens there. pageIndex has probably already been incremented before a replay request goes out, so every one of these failure paths leaves it one page ahead. That is why a page gets skipped on retry.

I'll add a small helper that decrements pageIndex, but only while it is above 1, so a failed first page can't push it to 0 or below. I'll call it in four places: the non-zero errno branch and the JSONException catch (both guarded by type == 1 so the live list is untouched), and the two outer failure branches when nIndex == replayRequestId. Decrementing on failure keeps the increment where it already is, which is simpler than moving it to the success path. The spinner-stopping code after the branches still runs for every callback. Tests should pin down three things: an error response, a malformed body, and an empty body each leave pageIndex where it was before the load; pageIndex never drops below 1; and type 0 responses never change it.